Two goods tests, the description-pictures test and the detail-picture preview test, spell out the same five-step walk to the new goods screen. I want that walk written once and shared, so these tests read as what they check. A later change to the flow should then mean one edit, not one per test.

Both tests take the same path today. They open home with an edition and take grid item 0, the goods list. They wait for lv_goodslist to show "纯牛奶", "薯片" and "矿泉水", then click ll_goodslist_add. Next they tap btn_cancel in the dialog, which probably picks "this shop's own goods" over some other source, and follow to the started activity. Waiting for those three names matters. It makes sure the first page has loaded before the add button is pressed, so the shared step must keep that wait.

I'll add a static step on GoodsSteps that returns the followed Activity. GoodsSteps already holds tapInDialog and the goods helpers, and waitNames can probably be called there unqualified, so the step fits better there than in TestSupport, which is not goods-specific. It throws Exception because the calls it wraps do. Each caller then shrinks to a single line. Neither test's assertions change, so they should still pass as before, and that is what confirms the step is right.